The dialog classes, LoadingProgressDialog and NormalDialog, along with TypeAnnotation, now live in a shared view library instead of the app's own view and utils packages. The app's screens still use the old local classes and callback names. They should use the shared library's versions, so all screens show the same dialogs and the app no longer keeps its own copies.

This fragment imports LoadingProgressDialog and NormalDialog from com.alvoria.phone.view. It builds a meeting-info dialog through NormalDialog's builder, using setLimitWidth(false) and an OnCreateListener whose onCreate(View, Dialog) looks up tv_meeting_title and the start and end time views. The shared com.mideto.cmview.view NormalDialog keeps the same builder calls. Its OnCreateListener names the callback onCreated, though, and the yes and no listeners use onClick instead of onYesClick and onNoClick. Changing only the imports would leave an @Override that matches nothing, so the build would fail.

I could keep a thin adapter in the app that maps the old names, but that keeps the duplicated copy I'm trying to remove. Instead I'll point the imports at the library and rename the override here. I'll do the same in ConfJoiner, ManualJoinActivity, SettingsRootFragment and JoinedRoomFragment. Any other callers of the old package probably need the same edit. A compile check plus a manual look at the meeting dialog's populated fields should confirm the callback still fires after layout inflation.